If a signing activity is destroyed while its loading dialog is still showing, for example on rotation or when the user backs out mid-task, the dialog is left attached to a dead window. This leaks the window and can crash. The dialog should be closed whenever the activity goes away.

Right now `getProgressDialog()` lazily creates one `LoadingDialog`, keeps it in `progressDialog`, and returns that same instance on later calls. The only place that dismisses it and nulls the field is an IDLE render. If the activity finishes or is recreated before the state returns to IDLE, nothing dismisses the dialog. Its window outlives the activity, and the field keeps a reference to a dialog tied to a destroyed context.

I'll override `onDestroy` in `TaskSigningActivity` to dismiss the dialog when the field is non-null, clear the field, and then call `super.onDestroy()`. This mirrors the IDLE cleanup. An alternative is `onStop`, but that would hide the dialog during a legitimate in-progress task when the app is only backgrounded. The null check covers the case where the dialog was never created or was already cleared by an IDLE render.

I'll update the javadoc so it names both the IDLE render and destruction as the cleanup paths. I should probably check that no subclass already overrides `onDestroy` without calling super.

A test should destroy the activity while the dialog is showing and assert that it is dismissed and the field is null. A second test should destroy the activity without ever creating the dialog and confirm nothing fails.